The notice detail screen no longer lines up with the components and events around it. The web view, the snackbar, the effect collector and the screen's events now use different parameter and type names, and this screen still calls them the old way. The same names also need to agree with the contents lambda that invokes the screen's contents. The screen should keep its current behaviour: going back, opening deep links from the notice body, showing a generic snackbar when the web view fails, the loading indicator, and scroll-to-top. It should do this through the current names, so the screen builds and behaves as before.

Today `NoticeDetailContents` passes `onDeepLink` and `onError` to `NoticeWebView`, plus a positional lambda that stores whatever it receives into `noticeScrollToTop.value`. It passes `state` to `SnackBar`. In `NoticeDetailScreen`, `NoticeDetailEffectCollector` gets `eventFlow`, `isLoading`, `coroutineScope` and `snackbarState`. The posted events are `Navigation.NavigateBack`, `NavigateToDeepLink(uri)`, and `Notice.ShowSnackbar` with a hard-coded Korean message. The contents lambda elsewhere now calls `NoticeDetailContents` with `snackbarState` and the `onPostEvent…` names. Those already match this file's parameters, so the mismatch is on the outgoing side.

I'll switch each call to named arguments that match the current signatures. For the web view that means `onOpenDeepLink`, `onShowErrorMessage` and `onWebViewChange`. `onWebViewChange` probably hands over the `WebView` itself rather than a ready-made scroll action. So I'll store a lambda that calls `webView.scrollTo(0, 0)` in `noticeScrollToTop`. Each time the web view is replaced, the holder then points at the live instance and doesn't keep a stale one. `SnackBar` gets `hostState`. The collector gets the view model itself as `noticeDetailViewModel`, along with `showLoading`, `scope` and `snackBarState`. The events become `DetailOnBackClick.INSTANCE`, `OnOpenDeepLink(uri)` and `DetailOnShowErrorMessage.INSTANCE`. Since the error event no longer carries text, the generic message now has to come from whoever handles that event, probably the view model. I still need to check that it produces the same snackbar text, because the comment promises a generic message rather than an error screen. The `remember(postEvent)` keys stay as they are, so callback identity is unchanged.

A test should check the following. Back posts the back event. A deep link posts `OnOpenDeepLink` with the same `Uri`. A web view error ends in a snackbar, not navigation. Triggering scroll-to-top moves the current web view to 0,0.